Code across the app, including this reply list fragment, still does its null, empty, blank and equality string checks through the older StringUtil helper. The wanted outcome is that these call sites use the project's current shared string utility instead, with identical behaviour, so there is one helper to maintain and the older one can eventually be retired without callers breaking.

In this fragment the older helper guards three spots. When a load fails, StringUtil.isBlank on result.getMessage() decides whether to show the generic exception_data_get_error toast or the server's message. StringUtil.isEmpty on searchContent makes updateMessageCount return early. StringUtil.isEmpty on replyId makes deleteReply return before it starts its thread. Other classes follow the same pattern: the JS protocol executors check their incoming json with isEmpty, and TopicRecycleBinActivity uses isEqual to match popup menu items. I am switching every one of these calls to StringUtils3, which already serves as the common string helper. I am not wrapping or delegating inside StringUtil, because that would keep two entry points alive.

The risk is a mismatch in behaviour. Before relying on it, I still need to confirm that StringUtils3's isBlank treats null, "" and whitespace-only strings as blank, that its isEmpty is true for null and "" and false for whitespace, and that isEqual handles nulls the same way. If isBlank differed, a whitespace-only error message would change which toast appears. If isEmpty differed, an empty replyId could start a delete thread. Every file that imports StringUtil has to move over together, including ones I have not opened yet. A small test should cover those three helpers with null, empty and whitespace inputs, so the replacement is shown to match.